The categories screen breaks when category data is incomplete. If a page fragment is destroyed before its list adapter was ever created, tearing it down crashes. Special categories with no close date are also sorted as already closed and pushed to the end of the list. Closing the screen early should be harmless. Open-ended specials should stay near the top as still-running specials, which matches how the category service treats them.

In CategoryListPageFragment, onDestroy unregisters from the EventBus and then calls unpauseLightSwitcher and finishLightSwitcher on listAdapter. That property is a lateinit, so if the fragment is destroyed before the adapter is set up, for example when the screen is closed while loading, Kotlin throws on first access. The fix I want is an isInitialized check that returns early after unregistering. Unregistering must still happen either way, because the bus outlives the fragment. The sort has a different problem. It substitutes 1L for a missing closeDate, and 1L always counts as past. So a special with no close date loses the "close date ahead" rank and also sorts into the "already closed" group.

For closeDate I will substitute Long.MAX_VALUE instead. A missing close date then never arrives, which is probably how CategoryServiceNew treats it. The publishDate fallback stays at 1L, so a missing publish date still means already published. The comment needs updating to say this. Tests should pin down two things. First, destroying a page whose adapter was never created does not throw. Second, a special with a null closeDate sorts ahead of a closed special and ahead of non-special categories, given the same publish state.